The ad classes use short names that hide their meaning. In the banner, interstitial and rewarded loaders, the ironSource path is named with a bare "Is": a field isAdView and methods loadIs and isErr. These look like boolean getters or checks, and they read badly next to flags such as isLoaded. The dialogs hold their ad loaders in fields named lyvyoAd and popAd, which say nothing about what kind of ad they hold. I want these names to state plainly which network or ad type they mean. Behaviour must stay exactly the same.

In BannerAdView, InterstitialAdLoader and RewardedAdLoader, each class chooses a network from DbUtils.getConfig().getMain_ad(). A value of 1 starts with ironSource through loadIs. Any other value starts with AppLovin. Each class also has a fallback. When AppLovin fails, ironSource is tried only if main_ad is 2. When ironSource fails, isErr tries AppLovin only if main_ad is 1. The banner keeps its ironSource view in isAdView. It destroys that view on detach, makes it visible in onBannerAdLoaded, and sets the listener on it. The trouble is that "is" works as a prefix for booleans in Java. isErr reads like a question rather than an error handler. isAdView sits next to isLoaded and looks like a flag of the same kind. Inside the banner listener, isLoaded = true and isAdView.setVisibility are right next to each other, and the pair is easy to misread.

The fix is a pure rename. I am not changing any logic. loadIs becomes loadIronSource, isErr becomes ironSourceErr, and isAdView becomes ironSourceAdView. That way, on the ironSource side, the names mirror the existing loadApplovin and applovinErr. I considered a shorter form such as loadIS. Spelling out the network name matches how the AppLovin side is written. It also avoids the uppercase-acronym style that the rest of these classes don't use. I am leaving the AdConfig constants IS_BANNERS, IS_POPS and IS_REWARDS alone. They are upper-case constants, so "IS" there can't be mistaken for a boolean. They also probably have other readers.

The same rename has to land in all three loaders together so their structure stays parallel. All these methods are private or the field is package-visible. So the ironSource call sites should only be inside each class, but I will still search the project for any other uses of isAdView. In the dialogs, SafeDialog and GetHourEndDialog hold an InterstitialAdLoader named lyvyoAd, and Get2HourEndDialog holds a RewardedAdLoader named popAd. I am renaming these to interstitialAd and rewardedAd in the field, the constructor parameter and the assignment. "popAd" is especially misleading, because the interstitial unit lists are the ones called POPS, yet popAd holds a rewarded loader. Constructor callers pass these loaders by position, so they don't need to change.

I need to keep the comments accurate. The detach comment in BannerAdView mentions isAdView by name, so it must say ironSourceAdView. The dialog comments about show order don't name the field, and they stay as they are. I must not touch the order of calls. SafeDialog dismisses before it calls show, while GetHourEndDialog and Get2HourEndDialog show first and then dismiss. Each null check before show has to survive the rename unchanged.

There is no new behaviour to test. The check is that the project compiles and that the fallback paths still run the same way. With main_ad at 1, an ironSource failure should still reach loadApplovin. With main_ad at 2, an AppLovin failure should still reach loadIronSource. In the rewarded loader, onRewardedVideoAdShowFailed should still call ironSourceErr. A quick run through each dialog's got_it button should confirm that the ad still shows.